The quad-building loop in RampObject copies its loop counter into a redundant local before indexing the interleaved vertex array, which adds noise without meaning. Simplify it so the index arithmetic reads directly, with identical polygon output, as part of a wider cleanup of pointless temporaries.

In RampObject the loop runs i from 0 to points.length - 2 and immediately assigns i to a local ind. That local is used only to index polygonVerts at ind*2+0, +1, +3 and +2, forming the quad inner_i, outer_i, outer_(i+1), inner_(i+1). The alias adds nothing: it is never modified, and the comment above the quad already speaks in terms of i. I'll drop ind and index with i directly. This keeps the same vertex order and winding, and the same bounds, since i*2+3 stays within the interleaved array for the last quad exactly as before. The resulting Polygon array should be identical.

I'm doing the same kind of tidying elsewhere. Plunger's getSpiralScale inlines its max constant. TrailVisualizer drops the startX/startY copies of oldX/oldY. So this is purely mechanical. A test, if any, would build a ramp from a few points and assert that each polygon's four vertices still match the interleaved order above.